The Robolectric UI tests repeat themselves, and that makes the suite slower than it needs to be. Several tests start the app only to check one small step that a neighbouring test already passes through. Others build a state by hand: they inject a payment error, post a bus message, or restart the activity to see the update prompt, when a real user flow reaches the same state. I want fewer, longer tests that follow what a user actually does and still cover every behaviour checked today, so the suite runs faster and exercises the real paths.

Every test in JobsTest pays for a full activity setup, and several of them are short checks that overlap. The report test switches periods and ends on the "ساخت گزارش ۹۰ روزه" label. The AI report test then adds the same coffee entry and opens the report again only to press a button. The sentence test turns "ناهار 250 هزار تومان" into an entry. The next test spends its free use on a sentence of its own and then backs out, only to reach the server's refusal. The second test of each pair rebuilds the state the first one already reached, so I can merge each pair into one journey.

The top-up test is the weakest. It calls PaymentManager.reportError with a hand-built PaymentException(402, …) and uses MessageBus.post("ذخیره شد") to show a transient message. Neither comes from a real flow. The sentence journey already reaches a genuine refusal with "موجودی کافی نیست", so I'll continue it there. It clicks "شارژ کیف‌پول", checks that the wallet screen shows "شارژِ کیف‌پول", and checks that the dialog is gone. For the transient message I'll use the real "ثبت شد." that appears after confirming the entry. I'll advance the main looper by three seconds and check that it has cleared. This drops the MessageBus and PaymentException imports and uses two real paths instead of two injected ones.

For the report, I'll merge the two tests and press "ساخت گزارش ۹۰ روزه" instead of the 30-day button. The expected texts stay the same: score "۲۰", spending over income by ۵۰٬۰۰۰, the biggest expense being the coffee. The data is one entry made today, so the 90-day window holds the same totals as the 30-day one. I'll rename the test to say it covers both. In the hand-entry test, the assertion `shows("\"هزینه\"\n") || shows("هزینه")` is close to vacuous and goes. The empty-home-with-tiles test checks a start screen that other tests land on. It can probably go, but I should confirm the tile labels are still asserted somewhere before dropping it.

The update-offer test clears the "raha_update" preferences and rebuilds MainActivity only to see the prompt and put it off. BackgroundTest already offers "9.0" and shows the prompt in its download-and-install test. I'll move the "بعداً" click there, assert that "نسخهٔ تازهٔ" disappears, and rename that test. BackgroundTest needs assertFalse for this. The same cleanup applies elsewhere. WalletTest's unpaid-order test can become the tail of the paid/failed test, since it only calls openFirstPack again. In KitTest, the add-section button test and its show helper can go, with the appearance test inlining its own activity setup. I assume that button is covered by a screen-level test, and that still needs a look.

One edge case: after the merge, the second sentence meets a ledger that already holds one entry, and the free use is spent. That is exactly the condition the old second test set up by hand. The dialog text ending in "موجودیِ فعلی: ۰ تومان." should still hold. The three-second idle has to come after the confirmation so it does not race the first entry's assertions.

A comment in PushServiceTest points at OpenTargetTest for the support landing. That should name SupportTest and JobsTest instead. The tests must keep pinning down that the refusal shows no "تأیید ثبت" row, that the wallet opens from the dialog, that the message expires, and that the put-off prompt disappears.